The splash screen class does not compile. It refers to a phone-status enum, to its own screen-off receiver and to a channel accessor in forms that don't resolve. Beyond the build, the "thuanji://connect" deep link has two faults. When the link has no ssid, nothing happens and the user lands nowhere. Percent-encoded values, such as a hotspot password containing "&" or "=", get split apart and arrive garbled. I want the screen to build and a connect link to always lead somewhere sensible. Its parameters should also reach the connect screen exactly as they were sent.

At the moment the splash activity mixes real Java references with `$`-joined names: `Global$PhoneStatus` is imported and used, and the screen-off receiver is typed and built as `SplashActivity$SplashScreenReceiver`. Neither form resolves from source, so the class fails to build. The first-launch check also calls `Global.getChannelId()`. Probably that accessor is really named `getChannel()`, which I still need to confirm on `Global`. The sibling classes being reworked alongside, like the networking and download imports elsewhere, are moving the same way, toward plain nested-type references.

For the phone status I switch every use to `Global.PhoneStatus.NEW_PHONE` or `OLD_PHONE` and drop the import. For the receiver there is no separate class to point at, so I declare `SplashScreenReceiver` as a static nested class that holds the activity. On `Intent.ACTION_SCREEN_OFF` it calls `activity.proceed()`, so switching the screen off while the splash is shown moves on instead of leaving it stuck. I check the action inside `onReceive` even though the filter only registers screen-off, so the receiver stays correct if the filter ever grows. I make it static with an explicit field rather than an inner class, which keeps its relationship to the activity visible. Registration through `AstApp.getInstance().registerReceiver` stays as it is. I still need to check that the matching unregister exists on every exit path.

The deep-link handling is where behaviour really changes. Today `data.getQuery()` returns the decoded query, and `FeedbackUtils.parseQuery` then splits it on separators. A password containing an encoded `&` or `=` is decoded before the split, so it breaks into bogus pairs. I switch to `getEncodedQuery()` so splitting happens on the raw string. The parsing then goes through `FeedbackUtils.parseUrlParams`, prefixed with "?" because it probably expects a URL-shaped string and reads what follows the question mark. I still need to check that it decodes each value after splitting. If it doesn't, the password would reach `ConnectActivity` still percent-encoded, which would be a new bug.

The other gap is the branch where the parsed map is non-empty but has no "ssid". It currently falls out of the if with no navigation at all. The empty-map case already calls `openSwitchPhone()`, and I give the missing-ssid case the same fallback. A malformed or partial connect link then always reaches the switch-phone screen. I prefer that to an error toast, because the user can still pick old or new phone by hand from there.

A few edge cases remain. With no query at all, the existing null check around `deepLinkQuery` decides what happens. If an ssid comes without a password, the password lookup probably yields null. I should look at whether the connect screen tolerates that. Setting the phone status to `OLD_PHONE` stays tied to actually starting the connect screen. The first-launch channel check for "newphone" or "sqxj" keeps its logic; only the accessor name changes.

Tests should cover these cases:
- thuanji://connect with an ssid and a password containing encoded "&" and "=" starts the connect screen with the exact decoded values and old-phone status.
- A connect link with other parameters but no ssid opens switch-phone.
- A first launch with channel "newphone" goes to the new-phone screen with new-phone status.
- Sending a screen-off broadcast while the splash is visible triggers `proceed()`.